The series repository and the code around it name their reactive types with short, unclear names such as b_2, q_2, w_2 and a_2. Nobody can tell from a signature whether a method returns a one-shot value, a stream, a completion signal or a cached subject. I want these types spelled as the RxJava types they are (Completable, Observable, Single, BehaviorSubject), both in this repository and in the interfaces and helpers it works with. The repository should behave exactly as it does now. The point is that people can read, review and safely change the favorites and series code.

Right now FavoriteSeriesRepository keeps its cached series in a lazily built subject created through a_2.l0. Its methods return w_2 for one-shot lookups like getSeries and getSeriesFilters, q_2 for streams like findSeries and observeSeries, and b_2 for fire-and-finish work like loadSeries, synchronizeSeries, saveSeries, deleteSeries and the training favorite calls. The private helpers follow the same pattern. updateSeriesSubjectSingle builds a w_2 that adds a series to the cached list, or replaces the entry with the same id. updateSeriesSubject builds a b_2 that pushes a new list into the subject. updateFavoriteState is an extension on b_2.

None of this is wrong at runtime, but the names tell a reader nothing. I have to recognise b_2 as a Completable, q_2 as an Observable, w_2 as a Single and a_2 as a BehaviorSubject from how they are used. Only then does the class's contract make sense. For example, observeSeries combines the subject with a fresh load, while loadSeries only refreshes the cache. The same opaque names run through the Java SeriesRepository interface, SeriesRepositoryImpl, the subscribeOnIo and observeOnMainThread extensions, FeedbackFormsApi and TrainingSessionSource. Renaming in one place alone would leave mismatched signatures.

My plan is to change the imports to the io.reactivex types and rewrite every type position in this class: return types, the extension receiver of updateFavoriteState, and the static factory calls such as Single.o, Single.c, Completable.g, Completable.h and Observable.T. The operator calls on these objects (r, k, h, S, z, p, c, e, l, n0) stay as they are. Their meanings are still unclear, and renaming them is a separate, riskier step that I won't mix into a type cleanup. Another option is import aliases that keep the old names and add readable ones. But that still leaves two vocabularies in the codebase, and the interface in Java couldn't use them anyway, so I'd rather name the types directly.

A few things need care. The overrides must keep matching SeriesRepository exactly, so the Java interface has to move in the same step. That includes the raw return types in its DefaultImpls helpers, where getSeries$default now returns Single and observeSeries$default returns Observable. updateFavoriteState being an extension means its receiver and return type both change, and the calls in favoriteTraining and unfavoriteTraining must still resolve to it. The data source methods this class calls are probably typed the same way, so their declarations need a look to make sure the chains still type-check. I also need to check that nothing else in the module still imports the ha or gb names for these types.

Beyond the files I'm touching, the scheduler helpers need the same treatment. They should take the IO scheduler from io.reactivex.schedulers.Schedulers and the main-thread one from AndroidSchedulers. Any other caller of SeriesRepository should keep compiling untouched, because the real types don't change, only their names in source.

For testing, the important thing is that behaviour is unchanged. saveSeries should leave a copy with isFavorite true in the cached list, and deleteSeries one with isFavorite false. updateSeriesSubjectSingle should append a series with a new id and replace one whose id already exists. findSeries should emit the series with the requested id. observeSeries should emit the cached value as well as the freshly loaded items. A clean build of the module, plus these checks against a fake data source, would pin that down.